When I add an article to the basket from a screen I opened on top of another, then go back, the earlier screen still shows the old basket count. The screen I return to should show the current number of articles in the basket.

Right now AbstractShopActivity registers itself with BasketDataManager only in onCreate. The manager holds a single callback, so the newest screen takes the basket updates. When the user goes back, the older screen is started again but never reclaims the callback. Any change made while it was hidden, such as the count after a cart add, never reaches its basket button. The simplest fix is to override onStart: call super, register this activity as the callback again, and call updateBasketCount so the count that changed while away appears straight away. I keep the onCreate registration, since it does no harm, and update the comment to say "created or started". Keeping several listeners in the manager would be a larger change than needed. Whatever onStop does is worth a look to be sure it does not undo this.

The test should open HomeActivity, then open an article on top and stop home. It then adds the article to the cart, waits for numberOfArticles to reach 1, restarts and resumes home, and asserts the basket tab reads "Warenkorb (1)".